Accepting a contact invite behaves differently depending on the path taken. The resolve-and-consume flow does not report the collaborator limit when the server rejects an invite because the limit is reached, so users get a generic failure. The separate accept call has its own handling. I want accepting an invite to go through one flow and report the collaborator limit consistently. An account switch mid-request should still produce a retry.

Right now `consumeContactInvite` calls `api.acceptInvite` directly. It maps an `ApiFailure` to `CollaboratorLimitReached` when `ApiResponseHelpers.isCollaboratorLimitReached` matches the status and error body. Otherwise it returns the raw failure, or `RetryFailure` if `currentAccountId()` has changed. Meanwhile `resolveContactInvite` consumes the invite on its own path. There, a failure while the invite session token still matches goes straight through `toInviteFailure()`, so the limit case gets lost. The two entry points disagree, and only one of them knows about the limit.

I'll have `consumeContactInvite` delegate to `resolveContactInvite` rather than keep a second API path. That way resolution and consumption happen in one place. It keeps its account snapshot and returns `RetryFailure` if the account changed, and otherwise passes on null or the failure it got back. Inside `resolveContactInvite` I'll add the limit check to the `ApiFailure` branch, but only when the session token still matches. A session mismatch stays `RetryFailure`. Callers that relied on the raw `result.failure` from `acceptInvite` probably need a look, since they will now see invite-specific failures. Tests should pin down four cases: a limit-reached response gives `CollaboratorLimitReached` from both functions, an account switch gives a retry, a session-token change gives a retry, and a success still returns null.